Three problems in the article reader. When someone swipes forward through an article and then swipes back, the fragment's idea of which page is showing does not follow the swipe back. The read-depth event sent on leaving the article should record the deepest page reached, and this needs confirming. When the page indicators are rebuilt for a different page count, the page being shown is not reliably highlighted. A page whose template the app does not know should show an empty page instead of failing or showing stray content. Reading statistics and navigation must match what the reader actually saw.

The activity test already covers the forward case. It opens article a5, drags the fragment root from y 800 through 650 to 500, and checks that page one has moved fully above the top, that the second and third pages carry the "5.2" and "5.3" titles, and that leaving via the ViewPager produces a tracking event with id "a5" and depth 2, puts page one back at y 0 and turns the indicator for item 5 on. Nothing covers the way back. If ArticleFragment probably only moves its notion of the current page forward, or records the depth as "wherever we are now", a back swipe would leave getCurrentPageView pointing at the wrong view. The reported depth would then drop to the current page and no longer be the furthest page reached. I need to look at how the fragment updates its current page on a downward drag and how it feeds the depth it reports.

Two other gaps are probably in the views. ArticlePagerView.createArticleItems builds the indicator dots, and setCurrentPage should turn exactly the shown one "on". If the dots are rebuilt after a page was already chosen, the highlight may be lost or may stay on a stale index. ArticleSinglePageView chooses a layout from the page's template, and an unknown template such as "Poll" should fall through to adding nothing to its root container rather than throwing or inflating a default. Both need checking in the view code, and the fix goes there, not in the tests.

For the tests, I pull the drag into a swipe(root, fromY, toY) helper. It sends DOWN, two MOVEs (midpoint, then target) and UP at x 200, then idles the main looper for two seconds. The existing forward gesture is still 800 to 500. A reverse swipe becomes 600 to 900 with no second copy of the loop. I also pull the "leave the article" steps into leaveA5: set the ViewPager to item 5, idle 50 ms, take the next started service and parse its eventAction extra. The existing test then reads more simply, and the new test can reuse both helpers. I prefer this to writing a separate fragment-level test, because the real touch path through the fragment root is what goes wrong, and faking page changes directly would skip it.

The new swipe-back test goes forward twice and back once, which should leave the reader on page two. It looks up the fragment by tag "article:4", since a5 sits at position 4 as the indicator assertion shows. It asserts with assertSame that getCurrentPageView is View2, and that the depth on leaving is 3, the deepest page reached, not 2. One edge case is a back swipe on the first page, which should do nothing. I leave that for now but keep it in mind while changing the fragment.

The indicator check fits into the existing opening test. After the first page shows, I rebuild the dots for a count of 3, select page 1, and expect icon_page_on at index 1. This runs against the real pager view inside the activity, so the indicator helper still works.

The unknown-template test needs no activity. I deserialize a Page from JSON with the app's ObjectMapper, build an ArticleSinglePageView on the application context, set fillOnStart, set the page, and expect zero children in articleSinglePageView_RootContainer. That pins down "shows nothing" rather than just "does not crash". New imports are assertSame, ArticleFragment, Page, ArticlePagerView and ArticleSinglePageView.